The phone verification screen's view model no longer compiles against its UI state. It writes to the loading and error fields, and reads the verified check on the status, under names that the state and status types do not declare. The same kind of mismatch exists in several other view models and handlers. Nothing changes for users, but the module will not build, so nothing in it can ship or be tested. The view model should use the names the state and status types actually declare, and its loading, error and expiry behaviour should stay exactly as it is.

PhoneVerificationViewModel keeps a `_state` flow and changes it through `copy` calls in several places. `requestVerificationCode` and `sendVerificationCode` set `isLoading = true` and then clear it in both branches of the `fold`. Their error branches set `verificationError` from `PhoneVerificationError.fromDomainException`. `dismissError`, the phone-field validation path and `invalidateCode` also write `verificationError`. `countdownExpired` calls `verificationStatus.isPhoneVerified()` before it marks the code as expired. The compiler rejects these references, so the state and status types probably declare `loading`, `phoneVerificationError` and an `isPhoneVerified` property rather than a function. I should confirm that against the declarations before I edit anything.

The cause is naming drift between the state models and the code that uses them, and the drift goes both ways across the project. Some view models write `isLoading` where their state has `loading`. The passbook and OCICO handlers write `loading` where their state has `isLoading`. There are also renamed fields such as `selectedTier`, `listBenefits`, `featuredCities` and `destinationFilter`. One option is to rename the state fields to match this file. That would spread the breakage to every screen that reads those fields. So I am leaving the model types alone and fixing the call sites, one file at a time, to match whatever each type declares.

In this file the work is a mechanical rename. Every `isLoading` in a `copy` becomes `loading`. Every `verificationError` becomes `phoneVerificationError`. The `isPhoneVerified()` call becomes a property read. The behaviour has to stay the same. Both sends set loading first and clear it in both the failure branch and the success branch. On success, `requestVerificationCode` still stores `CodeSent(generatedOTP.key)` and `endDate`, and `sendVerificationCode` still stores `ValidCode`. On failure the status is left as it was. The validation path still picks `EmptyPhone` when the number is null or blank and `ValidationNotCompleted` otherwise, then throws `InvalidFieldException`. `countdownExpired` still does nothing when the status is already verified, so a timer that fires late cannot undo a successful verification.

Beyond this file, the other view models, handlers and activities named in the build errors need the same treatment. That includes the OCICO link handler, whose `createOcicoUrl` call must match that function's current parameters, and the offers destination `when`, which needs a branch for `Region` if the sealed model now has one. Any UI or binding code that reads these state fields probably needs checking too.

Tests should pin down what the rename must not break. `requestVerificationCode` should end with `loading` false in both outcomes, with either `CodeSent` and the end date set, or `phoneVerificationError` set and the status unchanged. `sendVerificationCode` should set `ValidCode` on success and leave the status alone on failure. `dismissError` should clear the error. `countdownExpired` should move an unverified status to `Expired` with `CodeExpired`, and should leave a verified status untouched.